The settings card bodies, including the Telegram settings card, use a composer whose type and methods have short, meaningless names such as y, M, R, H, b0, q and l. That makes each section hard to read and review, and hard to check that groups open and close in pairs. I want these sections to use a composer type with descriptive method names: skip checks, group start and end, remembered-value read and update, and composition-local lookup. Rendering behaviour, skip rules, group keys and pref defaults must stay exactly the same.

Today the Telegram section's d method casts obj2 to I.p_2 and drives composition through single-letter calls. The method skips when the change mask masked with 17 equals 16 and y() is true, and then calls M(). Otherwise it opens a group with R and a fixed key, reads a slot with H, compares it against the I.l_2.a sentinel, and stores a fresh state with b0 if needed. It closes the group with q(false). It does this three times, for the token, tg_chat and hourly_tg. Then it reads a colour scheme through l(E.I_2.a). The logic is fine, but nobody can tell what R, H, b0 or q mean without looking elsewhere. Sibling sections such as SettingsContent, RainAlertsSection and WeatherSections have the same problem.

The need is readability, not a behaviour fix. I'll switch the parameter type to a runtime.Composer type whose methods say what they do. y becomes getSkipping and M becomes skipToGroupEnd. R becomes startReplaceGroup, H becomes rememberedValue and b0 becomes updateRememberedValue. q(false) becomes end(false) and l becomes consume. The other files get the same treatment, where g maps to changed, i to changedInstance and T to startRestartGroup. I keep this a pure rename at each call site. I won't also replace the I.l_2.a sentinel or the I.d_2.H state factory here. Those are separate cleanups, and folding them in would make it harder to confirm nothing moved. A local wrapper or helper in each section would be another option. It would leave the opaque type in the signatures, though, and duplicate the mapping per file, so one shared type is cleaner.

The edge cases are about keeping things identical. The skip condition must stay exactly (i & 17) == 16 combined with getSkipping(). A mask of 17 or 0 must still rebuild the card. The three group keys, -2044894254, -2044891917 and -2044889419, must be unchanged, and each startReplaceGroup still needs its matching end(false). The pref defaults also stay: tg_chat falls back to "" when missing or null, and hourly_tg defaults to false. The colour merge that treats 16L as unspecified is untouched. The doc comment naming obj2's type should be updated to match.

Other code has to follow. Whoever invokes d through a2.f_2 must hand over an object of the new Composer type. E.q0_2.c, which receives the composer to resolve the scheme, must accept it too. The same holds for the helpers the sibling sections pass it to, like ScheduleComponents, WeatherUtilsKt.SwitchRow and TextCard, E.H0_2.d and e1_2.b. Whether all of them already take this type still needs a look. Probably some signatures change alongside. Some sibling files also import CompositionLocalMap, which suggests composition-local plumbing is being typed there as well.

I also want the new names to be real method names on the type, not aliases that hide different semantics. For example, rememberedValue must return the same sentinel on first read that I.l_2.a refers to. Otherwise the empty-check would silently never fire and the prefs would never seed the state.

A test should drive d with a fake composer. With mask 16 and skipping true, it should record only skipToGroupEnd and no group starts. With mask 17, or with skipping false, it should record the three replace groups with the keys above, each closed by end(false). On first composition each slot should be filled from prefs, giving "" for a missing tg_chat and false for a missing hourly_tg. On a second pass the remembered values should be reused without another update.